EntitlementLiveData extends an opaque class named r_2 and calls methods named o and f, so nobody reading it can tell that it is a LiveData holding an Entitlement. Callers get no generic typing. The class should read as an ordinary, typed LiveData of Entitlement while behaving exactly as it does now: a non-null value on read, and a toString that tolerates null.

Right now EntitlementLiveData extends r_2 from androidx.lifecycle. The constructor seeds the value with an InitialEntitlement through o(...), and updateValue also goes through o(...). It overrides f() to cast super.f() to Entitlement and then call Objects.requireNonNull. toString reads super.f() directly so that it never throws. From how they are used, o is almost certainly setValue and f is getValue. The unclear names hide that, and the raw supertype forces the cast.

I plan to extend LiveData<Entitlement> and rename the calls to setValue and getValue. Once the type parameter is there, the cast in the getValue override goes away and the override stays compatible with the supertype. Behaviour should not change. The initial value is still an InitialEntitlement, updateValue still sets synchronously, getValue still throws rather than return null, and toString still uses super.getValue() so it can print null. I'll update that comment so it names the real method. updateValue uses setValue, so it still has to be called on the main thread, and that doesn't change either. Other callers, such as the new PlayEntitlementManager, probably go through updateValue and getValue, but I should check the rest of the project for any leftover f() or o() references. A test should check that getValue returns the initial entitlement right after construction, that updateValue replaces it, and that toString includes the productId.